In ConvertPdfHelper, the check for whether the installed WPS app supports PDF conversion stores the meta-data lookup result in a variable named `o`. That name says nothing about what the value is. Give it a descriptive name so the check is easier to read and maintain, with no change in behaviour.

The support check builds a ComponentName from ConvertPdfConstant.PACKAGE_WPS and ACTIVITY_WPS and fetches the ActivityInfo with GET_META_DATA. It reads the entry under METADATA_NAME into an Object called `o`. If `o` is non-null, it casts it to boolean and assigns it to isSupport. NameNotFoundException is caught separately. The only issue is the one-letter name: the reader has to trace back to the get call to learn that `o` holds the meta-data value.

I'll rename it to metaDataValue and leave everything else alone: the null check, the cast, the catch, and the default value of isSupport. I'm keeping this to a rename. A missing metaData bundle or a non-boolean value could still cause trouble, but changing that would alter behaviour, so it should be looked at separately if it matters. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged, since the result for the supported, unsupported and missing-app cases stays the same.